On an empty data set, getDataSetValueRange returns the hole value as the lower bound but negative infinity as the upper bound. Before any data is added, both bounds should be the hole value, so callers get a consistent, finite range instead of one that breaks axis scaling and comparisons.

Today getDataSetValueRange starts with maxValue at negative infinity and minValue at positive infinity. It copies fMin and fMax over those only when they differ from getHoleValue(). On an empty set both fields still hold the hole value, so neither is copied. The method then resets minValue to the hole value but leaves maxValue at negative infinity. The result is the lopsided range (hole, -infinity). The comment above the method even says that only the minimum is set back to the hole value, so only one bound ends there.

The fix is the matching reset for the maximum: if maxValue is still negative infinity, set it to getHoleValue(). I also bring the comment in line with this. I prefer this over removing the infinity sentinels, because they still make clear which bound was never filled.

There is an edge case to keep in mind. A real data value equal to the hole value cannot be told apart from no data. That is already true for the minimum, so the change adds nothing new there.

A test should build a set with hole value -1.0, add one series, add no points, and check that both getLowerBound and getUpperBound equal -1.0.